When the server sends a withdrawal channel whose "example" field is null, opening the account-input form from the "withdraw later" button should still work. The example line should simply be hidden instead of the form failing or showing an empty or broken hint.

The account-input dialog probably assumes every `WithdrawBean.Item` carries an example string and binds it straight into `tvExample`. The server can reply with "example": null. Because the bean is a Kotlin type, the field may be declared non-null, so a null from JSON parsing probably reaches the binding unchecked. The fix belongs where the dialog fills its views: treat a null or missing example as absent and set `tvExample` to `View.GONE`, keeping it visible only when there is text. I want to hide the line rather than substitute placeholder text, because an empty hint row is just noise. Whether an empty string should count as absent too still needs a look.

The test opens the cash-out screen with some money and uses reflection to null out `example` on `activity.selectedItem`. That mimics the server reply, since the constructor won't accept null. It then clicks `btnWithdrawLater`, waits for the `AccountInputDialog` to have a view, and checks that `tvExample` is GONE.